The check for whether the current user holds a role in context gives false positives: one role's name appearing inside another's grants access. It should match only an exact role. Separately, the temporary file from a bulk CSV role upload is never cleaned up.

Right now hasRoleInContext turns the whole collection from getContextRoles into a single string and checks whether role.toString() appears anywhere in it. So any authority whose string form contains the target role's string counts as a match, even if the two are different roles. That is the bug. Its own Javadoc even states it matches by substring rather than by equality. I'll stream the context roles, map each to its string form, and use anyMatch with equals against role.toString(). This keeps the comparison on string forms, so authorities of another type whose toString matches still work. I'll also reword the Javadoc to describe the new behaviour. A test should give a context with a role whose string merely contains the target's, assert false, and then assert true on an exact match.

In the bulk CSV upload path, tempFile is written and parsed, but it is never deleted, including when an ArrayIndexOutOfBoundsException is turned into BulkUserRoleCsvDataInvalidException. A finally clause on that try will delete it on success and on failure. I'm ignoring the boolean that delete returns. Whether tempFile could be null at that point still needs a check against how it is created above.